Several MainActivity fields have names that don't match what they hold. `mediaCache` holds a MobilePlaybackManager, not a cache. Others include `current`, `episodeIndex`, `layoutInvalidationVersion` and `errorAction`. The fields should be named for what they actually do, so callers and tests read correctly and nobody misuses them.

In MainActivity, `mediaCache` is a nullable MobilePlaybackManager that SessionInitializer assigns once the video cache is built. Callers use it to stop, reset, release or pause playback. It also exposes `.cache` and `pendingRequests`, so calling the manager itself "mediaCache" confuses anyone reading `mediaCache!!.cache`. The same mismatch shows up elsewhere. `errorAction` is documented as the callback run after categories change. `current` sits among the pending-resume fields. `episodeIndex` and `layoutInvalidationVersion` probably don't describe their use either. I'm renaming these to `playbackManager`, `onCategoriesChanged`, `pendingResumeDrama`, `episodeSwitchCount` and `bindingVersion`, and leaving the types and behaviour unchanged.

These are @JvmField fields, so Java callers read them directly. That includes MenuActionHandler, SettingsToggleListener and ResetClickListener, which all have to follow the rename, as does the Kotlin SessionInitializer. Any remaining references elsewhere still need a look. In the tests, HomeFeedTest and SettingsTest switch to `playbackManager`. They should still pin down two things: the manager's cache is the single process-wide SimpleCache, and data saver leaves no pending requests.